Consumers such as the logo image view and the Google Pay checker need string system parameters by key, for example the Google Pay gateway settings. The graph's config reader over the build-time and user sources cannot serve them today. It should answer those lookups from its existing sources.

IndexedWrapperBase is the abstract config reader over the graph's config sources. A key resolves from the first source that holds it, with the build-time map first and then the user's. It implements only RemoteConfig, and getString returns the value's toString, or null when getValues() has no entry. The graph's activityRouterProvider (SP 122) is meant to hand out this reader to the places that ask for a string system parameter. It can't do that, because the class doesn't implement the interface those consumers depend on.

I'll have the class also implement ActivityRouter. Its getRemoteValue simply delegates to getString, so lookup order and null handling stay exactly as RemoteConfig callers see them. I don't want a second lookup path that could drift. An unset key still yields null, and callers can normalise it with textOrEmpty. Subclasses may override getString or getValues, and they then change both paths together, which I think is intended. The provider wiring for SP 122 probably still needs a look. A test should pin down two things: getRemoteValue equals getString for keys present in either source, and it returns null for a missing key.